The chip-index lookup table in XianPlayerView has the opaque name `mdata`, which says nothing about what it holds. Readers have to trace its contents to learn that it maps bet amounts to chip indexes. The field should have a descriptive name, matching the same table in SimplePlayerView, so that both player views read consistently. Behavior must stay identical.

XianPlayerView keeps a private static final map, `mdata`, that a static block fills with six entries: 1000, 5000, 10000, 50000, 100000 and 500000 map to indexes 0 through 5. `addBet2` looks up the amount and passes the result to `ly_show_bet.addBet`. The javadoc already says it is the same table as SimplePlayerView's. That table gets the same cleanup, so I rename this field to the identical constant-style name. Both views then stay visibly parallel and grep for the same identifier. This fits the wider naming pass that also tidies listener parameters and casts in the controllers.

I'm not pulling the table into the shared PlayerView parent, even though the duplication suggests it. That would change structure rather than just naming, and this work is only about naming. I leave the redundant `clear()` and the unboxing behaviour as they are, so an unlisted amount still throws NullPointerException in `addBet2`, as the comment states. The field is private, so nothing outside the class needs updating. A quick check should confirm that 10000 still resolves to index 2.